The fields on DormeRioBinding4 carry layout-derived names like clunit2unitclean, clunit2unitcleandesc and clunit2unitcleantitle. These say nothing about what each view is for. The protected view-model field also uses the m-prefix style. Callers working with the subtitle include should see names that describe each view's role: container, value text, label text. The names should match the sibling gauge and screen bindings that are getting the same treatment.

Today DormeRioBinding4 holds three public final views and a protected mViewModel. The view fields are a LinearLayoutCompat container and two AppCompatTextViews. The constructor takes the views in the order description, title, container, which is not the order the fields are declared in, and assigns each to the field of the same name. I want role-based names: container for the layout, valueText for the description view, labelText for the title view, and dormeRioViewModel for the model field. valueText and labelText match what RtgGaugeBinding is moving to, so these bindings read alike.

I'll keep the constructor parameter names and their order as they are. Subclasses and generated callers pass arguments by position, so only the assignments change. The argument order is the edge case to get right: desc goes to valueText and title goes to labelText, never swapped. The field is now dormeRioViewModel rather than mViewModel. That means the concrete subclass's setViewModel and executeBindings, plus every access such as subtitleView.clunit2unitcleandesc in the screen binding's users, probably need updating. I should check those. A test should build the binding and confirm that each constructor argument lands in the intended renamed field.